Several numeric expressions carry casts that look redundant: an int cast on a value that is already an int, and float casts in the score pooling and the score-bar offset. They add noise and obscure intent. Remove them without changing any computed volume, score or offset.

The volume line casts to int a result that is already an int. It calls intValue() on the Double and divides by the int literal 3, so the outer cast does nothing. Removing it keeps the integer division, so 75 still becomes 25.

The other two casts are less obvious. In the per-type score, (float) is applied to wordz[i] + termz[i]. In the phoneme bar, (float) is applied to 100 - score. The bar cast is only redundant if score is already floating-point, and the score cast only if wordz, termz or the pooled counts are. I need to check their declared types before dropping the casts. If score is an int, or wordz, termz and the counts are all ints, removing the cast turns the expression into integer division, which changes the result in two ways:
- (100 - score) / 100 would truncate to zero, so the documented 60 px offset for height 300 and score 80 would be lost.
- Zero pooled counts would throw instead of giving NaN.

Tests should pin down these cases:
- Volume 75 yields 25.
- A pooled score with both counts zero stays NaN.
- Non-zero counts give a fractional score.
- Height 300 with score 80 still places the bar 60 px from the top.